The static parse helpers on `TitleList` (and likewise on `UserData`) keep the generated module from compiling. They call the protobuf-lite parsing routines, which report malformed input with a checked exception. The wrappers neither declare nor handle that exception.

We need these classes to build again, so that the proto module and the API code that depends on it can be tested. A caller that hands in corrupt or truncated bytes should receive the standard protobuf parse error. It should not get a silently wrapped failure.

Each static entry point on `TitleList` forwards straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. The overloads cover `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of these methods has a throws clause. As I understand the library, those `GeneratedMessageLite` helpers declare the checked `InvalidProtocolBufferException`. That makes every one of these bodies a compile error, and the same holds for the matching methods on `UserData`.

I could wrap each call in a try/catch and rethrow something unchecked. That would hide the failure type from callers, though, and make these classes behave unlike ordinary protobuf-lite messages. Widening to `IOException` would also compile, but it is broader than what the forwarded calls actually declare. The narrowest honest fix is to add `throws InvalidProtocolBufferException` to each signature and leave the bodies untouched, so bad input surfaces as the normal protobuf parse error. I apply the same clause to all overloads, including the `InputStream` and delimited ones, so the set stays consistent.

Beyond the signatures, a few things need checking:
- The file refers to `InvalidProtocolBufferException` by its simple name, so I need to confirm it is imported there; if not, the import has to be added.
- Any existing callers of `TitleList.parseFrom` or `UserData.parseFrom` now face a checked exception and must declare or handle it. Kotlin callers are unaffected, but Java call sites probably need a look.
- `UserData` gets the identical treatment across its delimited and plain overloads.
- Other message classes in the same package may share the defect and are worth scanning.

A test should build a nested `Response` (title, chapters, tags, a success result) and serialize it. It should parse it back through the parser and assert both equality and identical bytes. It should also round-trip a message with a oneof such as `MangaViewerView`, checking which case is set. Appending fields that `Title` does not define should still parse to an equal `Title`, which pins down that unknown fields are skipped. Finally, cutting a few bytes off a valid encoding and parsing it should throw `InvalidProtocolBufferException`. That last case is the behaviour this declaration exposes.